Reading audio info crashes on files whose metadata is incomplete. When the device's media framework reports no bitrate, no duration, or a track format without a duration, getAudioInfo in AudioUtils throws instead of returning a result. A missing bitrate or duration should come back as 0, and the sample rate and channel count should still be filled in from the track. Failures partway through should also no longer leak the metadata retriever or the fallback file stream. Such files are common in practice, and one of them should not take down whatever screen is reading it.

Today getAudioInfo opens a MediaMetadataRetriever on the path and reads title, album, artist, bitrate, duration and MIME type as strings. It logs them and builds an AudioInfo, passing bitrate and duration through Integer.valueOf. Only after all of that does it call mmr.release(). It then opens a MediaExtractor. If setDataSource on the path fails, it falls back to a FileInputStream's descriptor. After that it reads sample rate and channel count from the track format, each guarded by containsKey, and calls mediaFormat.getLong(MediaFormat.KEY_DURATION) with no guard.

There are three ways this breaks on real files. extractMetadata returns null for keys the file doesn't carry, and Integer.valueOf on a null string throws, so a missing bitrate or duration ends the call. Because release sits at the end of the straight-line code, any throw from setDataSource, extraction or parsing skips it and the retriever is left open. The unguarded getLong fails when the track format lacks a duration, even though its result is thrown away. The FileInputStream in the fallback is also never closed.

For the nulls I map a missing value to 0 at the point where AudioInfo is built, rather than catching the exception around the whole builder. A catch would also discard title, artist and the other fields, which are fine. Zero fits the int setters and is easy for callers to read as "unknown". For cleanup I wrap the retriever work in try/finally and keep the existing release call with its ignored IOException. I prefer that over try-with-resources because AutoCloseable on the retriever probably depends on the API level, and finally works everywhere. audioInfo has to be declared before the try so it stays in scope afterwards. The fallback stream does fit try-with-resources. Closing the stream once setDataSource has taken the descriptor should be fine, since the extractor probably holds its own reference, but that still needs a look.

For the duration lookup on the track format, I guard it with containsKey, the same way sample rate and channel count are already guarded. Deleting the call outright would also work, since nothing uses the value. I'm not certain it serves no purpose, though, so the smallest safe step is to keep it and stop it from throwing.

A few edge cases are worth keeping in mind. A file can be missing both bitrate and duration, and both should come out as 0. A file can also have a duration in the metadata but none in the track format, and then the metadata duration should still be reported. A file can have no extractor tracks at all. I haven't traced how the rest of the method behaves in that case, so I should check that path rather than assume it returns cleanly.

The test can use Robolectric's shadows. I register a path that has only a duration of 3000 in ShadowMediaMetadataRetriever, plus an extractor track built with createAudioFormat("audio/mpeg", 22050, 2), which carries no duration key. That call should return duration 3000, bitrate 0, sample rate 22050 and channel 2. A second path with only a bitrate of 128000 should give duration 0 and bitrate 128000. Together these pin down each null-to-zero mapping on its own and the unguarded track-duration read. The test sits alongside the other rules tests, so it needs imports for AudioInfo, AudioUtils and the shadow classes.